The dismiss-dialog action still routes its PIN-field reset and its state-holder read through ScreenActions. The activation screens' shared helpers and state local are being gathered into one facade. This action should use that same home, so the PIN dialog behaves consistently with the other screens.

Today DismissDialogAction dispatches on a kind. For kind 0 it passes the four mutable states unchanged to ScreenActions.clearPinFields. For every other kind it first reads ScreenActions.stateHolder, so the class is initialised before the states change. Then it hides the dialog and raises one counter by one. Elsewhere, callers such as PlayerScreenContent5 and AutoStartCoroutine are moving to ActivationScreens. ActivationScreens now carries stateHolder as the same local as LocalAccessHost. It also has a clearPinFields that forwards to ParentalPinFlowKt.clearPinFields with the same argument order. So I point both references here at ActivationScreens. That keeps the argument order mutableState4, mutableState3, mutableState2, mutableState exactly as it is.

I keep the holder read rather than dropping it. It still forces class initialisation before any state is touched. Everything after it, the dialog hide and the counter bump, stays untouched. The comment that still names ScreenActions probably wants updating too. Any remaining ScreenActions callers still need a look. A test should check that kind 0 empties the four PIN fields in that order. It should also check that the default kind hides the dialog and raises exactly one counter.